Calling the app version check more than once on the same screen stacks up observers. Each later check then fires the loading indicator and the version result handling several times, which can mean duplicate dialogs or repeated prompts. Each check should react exactly once.

Right now `checkAppVersion()` attaches new anonymous observers to `mAppVersionViewModel.getLoadingLiveData()` and `getAppVersionLiveData()` every time it runs, all bound to `mCheckAppVersionHost`. `checkAppVersion(true)` does the same on `AppVersionManager.INSTANCE.getAppVersionLiveData()`. LiveData never drops an observer while the host is alive, so a second call leaves two observers in place and every emission is handled twice. On the shared singleton manager this is probably worse.

The simplest fix is to call `removeObservers(mCheckAppVersionHost)` on each LiveData right before observing it again. I could instead hold the observer in a field and observe only once. But these are anonymous inner classes, and re-registering keeps the current flow. The catch is that `removeObservers` drops every observer the host has on that LiveData, not only the helper's. I still need to check whether the host observes these LiveData elsewhere. A test should call the check twice and assert the callbacks run once per emission.